The Achievements screen lists only the badges that belong to drills in the library. The Bombing Run scenario has a badge, but it never appears there, so a player who earns it cannot see it. The list should include the Bombing Run badge with its name, description and earned state. All badges should be shown in the same order the badge UI uses, not in drill-library order.

Right now badgeEntries walks the drill list and builds one BadgeEntry per distinct badge id, using the drill's own badge or its variant group's. It skips ids it has already seen and fills in earned time from badges.getBadgeTime, plus the drill's description and name. The list comes back in drill order. Scenarios never enter the list, so the Bombing Run badge has no row. I'll append one built from ScenarioLibrary.INSTANCE.bombingRun(), using its description and name and the time stored under "bombing_run". Its drill field is null because no drill owns it. The list renderer now forwards to CameraUiHelpers.AchievementsScreen, and I need to check that it copes with a null drill when a card is tapped. The old ListShell avoided making such cards clickable, and I'm not sure the new path does.

I'll sort the finished list with CollectionOps.sortedWith and a KeyedComparator so it matches BadgeUi's order. The other choice is to slot the scenario badge into a fixed position by hand, but that would drift as badges are added. I also need to confirm what the comparator's key argument of 0 means. The home summary count rises from 2 badges to 3, so RoutesTest's wait string needs updating. A test should claim "tueller" and check that Achievements shows it as earned with its date, alongside the open badges.